During an encrypted call that needs ZRTP short authentication string (SAS) verification, the call screen never asks the user to verify. The user can't read out their own code, can't pick the remote party's code from the offered choices, and can't report that none of them match. The call screen should open a verification dialog whenever the call asks for one. It must work in both portrait and landscape. Choosing a code, or saying none matched, should pass that answer to the call and close the dialog. Without this, users cannot confirm that nobody is intercepting their call.

Today CallActivity wires up a long list of call view model events in onCreate. These are incoming and outgoing navigation, recording status and going to the active call, most of them through CallActivityActions with a numeric selector. Nothing listens for a request to show the ZRTP SAS dialog. So when the call side asks for verification, the activity has nothing to react with and no dialog ever appears. The model for that dialog is ZrtpViewModel. It holds the local code, the four choices, whether the call is already verified, and a callback to hand the picked token back to the call. It also exposes a dismissEvent and a notFoundEvent. What is missing is the screen piece that turns the call view model's show-dialog event into a visible dialog bound to that model.

I'll observe showZrtpSasDialogEvent with a lambda that consumes the event and calls a new showZrtpSasValidationDialog(model). I won't add another CallActivityActions index. The handler needs the ZrtpViewModel payload, and a dedicated method is easier to read than another numbered case. Consuming the event means a configuration change won't reopen a dialog that was already shown.

The layout dialog_zrtp_sas_validation has two folder variants whose bindings differ: one names its views leftLayout and verifyText, the other itemView and titleText. Casting to either concrete binding would tie the activity to one orientation. So I'll inflate through DataBindingUtil as a plain ViewDataBinding and set the model with setVariable. The variable id 186 is the viewModel variable in both folders. That number is fragile, so I'll comment it, and it is worth checking against the generated BR table. setLifecycleOwner(this) lets the five observed LiveData fields update the views. ZrtpViewModel aliases the portrait names (title, verifyText and the others) to the same LiveData instances, so both variants show the same values.

The dialog itself is a plain Dialog with the binding root as content. I'll observe the model's dismissEvent to close it. The "not found" button fires notFoundEvent with an empty code, so that observer calls model.select(token). select already maps null to an empty string, passes it to onTokenSelected and sets dismissEvent, so one path handles both picking a code and reporting no match. I'll keep the dialog and its binding in public fields on the activity. Whether those need clearing or dismissing in onDestroy, or on a new request while one is showing, still needs a look. I also need to confirm that the call view model really emits this event with a ZrtpViewModel built from the call's SAS data.

A test should pin down several things. Emitting the event once shows exactly one dialog, and re-observing after rotation shows none. Picking each of the four choices passes that exact token to the callback and dismisses the dialog. "Not found" passes an empty string and also dismisses. The binding shows the local code and the choices in both portrait and landscape.